PutOffShelfIconContent and its neighbouring composable lambda classes implement an unclear interface, t2.e_2, and return y_2.a. Readers can't tell that these are plain two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the UI layer.

Right now PutOffShelfIconContent is a singleton whose invoke takes the composer and a changed mask. It either draws or calls composer.skipToGroupEnd(), then returns y_2.a. Its interface, t2.e_2, and that return value are unclear names for what is really a Function2 returning Unit. I'm swapping in kotlin.jvm.functions.Function2 and Unit.INSTANCE directly, instead of leaving t2.e_2 as some kind of alias. That way the class speaks the same types as the sibling classes being moved over at the same time: ClearIconComposable, PutOnShelfComposable, and the cabinet detail classes.

The import of j2.y_2 goes away, and the body's logic stays as it is. I still need to check that nothing else depends on this object being a t2.e_2 specifically. Any caller that passes it where a Function2 is expected needs to see the same type. A test should pin down that invoke still returns Unit.INSTANCE in both branches, including when it skips.